When the nearby-houses list on the search results screen holds an exact multiple of the page size, such as 20 houses, scrolling to the end shows none of the last page. The list should show every nearby house, however many there are.

In SearchHouseActivity the delayed page load takes items from startIndex to endIndex. On the last page it shortens endIndex by mDivideNum minus mRestItems. That is right when the count leaves a remainder, as with 23 items, where it takes the last 3. When the count divides evenly, mRestItems is 0. Page 2 of 20 items then gets an endIndex of 10, the same as its startIndex of 10, so nothing is added, and the list stops at 10 items instead of 20. I only trim when mRestItems is nonzero, so a full last page keeps all 10. I also extend the comment to say so. I could compute the remainder another way, but guarding the existing subtraction is the smallest fix and leaves the 23-item case and the past-the-last-page handling as they are.

For a test in SearchHouseTest, I move house 21 away by shifting its latitude, which probably leaves exactly 20 nearby results for a search of "부산". After the first load, the adapter should report 11 items, meaning 10 houses plus the loading row. After scrolling to the end, it should reach 20.